Screen-width and dp helpers live in several differently named AppUtils classes: app.utils, app.util, and one using getDisplayWidth. Adapters and activities size their cards through them inconsistently. Every caller should use one shared utility with one consistent name for screen width.

ProgramAdapter imports AppUtils from app.utils and sizes each program card at screen width divided by 2.5, truncated to an int. Sibling classes do the same thing through app.util.AppUtils or a getDisplayWidth method. That leaves several copies of the same width logic that can drift apart. I'm consolidating into a single util.AppUtils whose getScreenWidth reads the display metrics' widthPixels, with dpToPx beside it.

In this file the work is small: switch the import to util.AppUtils and call getScreenWidth instead of screenWidth. The arithmetic stays exactly as it is, so a 1080px screen still yields 432px. The other adapters (MovieAdapter, StaffFollowAdapter, ProfileAdapter, and the rest) need the same rename, and FenbetroListActivity moves from getDisplayWidth to getScreenWidth. The old helper classes probably need removing once nothing references them. A test should pin down that the card width equals widthPixels / 2.5, truncated.